The power-versus-time graph servlet fails in three ways. When the POTENCIA column holds a decimal value or is null, rendering the image throws instead of drawing the chart. When reading the resource bundle fails and the error bundle itself never loaded, building the error message throws a second exception. When a database error happens while fetching the report data, it is swallowed without a trace. The graph should plot decimal power values, show missing readings as gaps, report bundle failures cleanly, and log database errors.

Right now the data loop pairs each cumulative TIEMPO value with the POTENCIA string. It stores an empty string when POTENCIA is null. generateImage then calls Long.parseLong on every Y. That means any decimal power value, and every null row turned into "", throws a NumberFormatException and the chart never renders. I'll parse Y with Double.valueOf so decimals work. For an empty string I'll pass null to XYSeries.add, so JFreeChart leaves a gap there instead of plotting a false zero. Dropping the point entirely would also avoid the crash, but it hides that a reading was missing, and keeping the X/Y pairing by index stays simpler. The comments that describe how Y is parsed need updating in both places.

In the ResourceFileNotFound handler, errorBundle may itself be the bundle that failed to load. In that case errorBundle.getString throws a NullPointerException and hides the real error. I'll fall back to the key _BUN_ERR_READ_BUNDLE as the message text when errorBundle is null.

The SQLException catch currently only calls freeConnection and logs nothing. The finally block that follows also deals with conn, so releasing it here probably duplicates that cleanup. I still need to check exactly what the finally block does with the connection. I'll replace the release with _logInstance.error of the exception message, so failures become visible and the connection is handled in one place.

Tests should cover rows with decimal POTENCIA values, rows with null POTENCIA (the image is produced, with a gap), and an integer-only dataset that must still render. They should also check that a missing error bundle yields the key as the message, not an exception, and that a forced SQLException is logged.